The decode code is hard to read. In the byte resolver, local names such as `byteNotCompress`, `byteNewCompress`, `is` and `ss` say little about what they hold. Across the decode path, barcode types and the camera image format are passed as bare numbers such as 0, 1 and 17. The scan managers also keep timing values that are computed and never used. I want clear names and named values, with no change in behaviour, so the decode flow is easier to follow and safer to maintain.

In `DecodeResolverByte`, the non-QR branch reads the compressed message from `JniManager.get().getCompressMsg()`. If the message begins with 'B' and 'N', it copies the rest from offset 2 into a temporary array and then assigns that array to `bnDataArray`. The names are misleading. `byteNotCompress` is the compressed message itself, and the temporary array exists only to be handed over. I'll call the source `compressMsg`, allocate `bnDataArray` at length minus two, and copy into it directly. The BN check, the offset and the copied length stay exactly as they are. In the volume helpers, `getVolumeNumbersToIntArray` and `getVolumeNumbersToStringArray` build their results in arrays named `is` and `ss`. Renaming both to `volumeNumbers` says what they return. The iteration over `mMap.keySet()` and the null return for an empty or missing map are unchanged.

The same cleanup runs through the neighbouring files, and those are the parts that need care. `DecodeResolver.getContentsInstance` branches on the literal 1, which this file already writes as `DefineCode.BARCODETYPE_QR`. Callers pass 0 for the Brivovik type, so I'll use the `DefineCode` constant for that instead. That constant has to differ from `DefineCode.BARCODETYPE_QR` so `setMulipleData` and the two decode managers keep taking the 2D branch, and I should confirm its value. The format 17 passed to the native YUV readers becomes `ImageFormat.NV21`, which Android defines as 17. The unused `stime`/`etime`/`period` locals go. Where `TypeUrl` and `TypeText` are declared by their concrete type, the casts become unnecessary.

Since behaviour must not move, a test should check three things. It should check that a message starting with "BN" yields `bnDataArray` equal to the bytes after the marker. It should check that both volume-number methods return the map's keys in iteration order, and null for an empty map. And it should check that the decode managers still report the same barcode type in `DecodeResult`.